Personalised data-connection stats carry the wrong event time and build version. The stats task reads duplicate fields on DataConnectionEvent that the event trackers never fill, so the time falls back to the default instance. The uploaded stats should reflect what was actually recorded.

PersonalisedStatsTask takes eventTime and buildVersion from DataConnectionEvent. The trackers, though, stamp the event through timestamp, and the class also has buildId. So eventTime probably always reads as null, and the null check swaps in the default instance. The duplicates go deeper than these two fields. The trackers write connectionType, errorCode, airplaneModeEnabled, wifiEnabled and duration under the presence bits that belong to loggingEventType, subId, the is* flags and airplaneModeEnabledDuration. That leaves the fields this task reads, such as loggingEventType, unset.

Patching only the reader would leave the stray fields free to drift again. Instead I remove the duplicates from DataConnectionEvent and point CommonPdmEventTracker and WifiPdmEventTracker at the canonical fields. Then each presence bit stays paired with the field it marks. The is*Enabled flags turn boolean, and the pending duration becomes a DebounceWindow. Here, eventTime comes from timestamp and the build version from buildId. buildVersion was an int and buildId is a String, so I still need to check that setBuildVersion's parameter type matches. A test should build an event through a tracker and check that the stats entity carries its timestamp, buildId and loggingEventType.